In the Firebase messaging service, the task that runs when a message reports that a phone number has registered is named `FirebaseMessageHandler`. That generic name hides what the task does. The code should make it plain at the call site that the task marks that contact as registered, and the behaviour must stay the same.

In the branch that handles a registration message, the service reads a phone number from the JSON payload and ignores any JSONException. It then starts a coroutine on the IO dispatcher using `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is an instance of `c3.FirebaseMessageHandler`, built from `app`, `phoneNumber`, `null` and the mask `8`. The name suggests a general handler for Firebase messages. Here it is used only to update a contact's registration state, so readers probably have to open the class to learn what this branch does. I'm renaming the class to `MarkContactRegisteredTask` in package `c3` and updating both the import and the construction site. I'm not changing the arguments, the dispatcher or the launch options.

Since the class is renamed, its declaration and every other reference across the project need the same update, and I still need to find those. I also want to check whether some other caller relies on the broader handler meaning of the old name. If one does, a single rename would be wrong there, and that caller needs its own look. There's nothing new to test. A registration message should still mark the given phone number's contact as registered.